The home API effect handler, and several other effect handlers and the home screen model, refer to Rx types, operators and the logger by short, unclear names such as y_2, o, g, q and a_2.a.e. This makes the error and mapping paths hard to read and review. They should use the standard RxJava and Timber names, and behaviour must stay exactly the same.

HomeApiEffectHandler is a Function1 from ApiEffect to a y_2 of HomeEvent. It calls repository.getHomepage with an empty string for page 1 and "next" for any later page. It then chains o, g and q. From how they are used, o maps the response to a HomeEvent and queues a load event through HomepageFragmentAnalytics. g passes the throwable to a_2.a.e, which looks like logging. q turns the throwable into a fallback event and also queues a load event. So these are really SingleSource, map, doOnError with Timber.e, and onErrorReturn. I want to rename them and leave the logic alone. I could add type aliases or wrappers over the cryptic names, but that keeps the indirection, so I'd rather point straight at io.reactivex.SingleSource and timber.log.Timber.

The same names appear in FetchLazyDataEffectHandler, QuickCategoryDataMapper, FreshbotEffectHandler, UpdateProfileEffectHandler and HomeScreenModel. That last one uses Either, Option and PublishSubject, and withLatestFrom from rxkotlin. These should all move together so the function types still match wherever the effect handlers are wired up. Probably more call sites need the same treatment, so I'll search the project for the remaining imports. A test should check four things. Page 1 sends "" and later pages send "next". A successful response maps to the expected event. An error is logged and replaced by the fallback event rather than propagated. Each path queues exactly one analytics load event.